When target table options are configured for the SCD Type 2 transform, the generated insert statements are malformed. The options end up inside the column list, mixed in with the column names, so the statement fails or is misread. The options should instead be attached to the target table itself, with the column list kept separate, in both insert statements the transform generates.

There are two places that build an "insert into" statement from targetDSName, colList and selectList. The first uses "Select" and the second "select". Both write the opening "( " of the column list right after the indent. When sTargetOptions is non-empty and usePassThru is false, they then write a newline, the options, and ", " before colList. The result is something like "insert into target ( options, col1, col2 )". This treats the table options as though they were the first column. That is wrong: options such as dataset options belong in their own parentheses directly after the table name, probably as "target (options)".

The fix is to move the "( " for the column list out of the header chain and emit it after the options check. When the options are present, they get their own "(" … ")" plus a newline. When they are absent, or pass-through is in use, the output reduces to the same "( colList )" form as today. I am rebuilding the parentheses rather than trimming the stray comma, because the options never belonged in that list at all. Both code paths need the identical change, or one of the insert statements stays broken.

A test should check three cases for each statement: options set without pass-through, no options, and options set with pass-through. It should assert the exact placement of the option parentheses and confirm the column list stays intact.